Copying an AppConfig with its copy constructor produces a config whose string fields are shuffled. The new object's locale holds the source's timezone, title holds the subtitle, landingUrl holds the clickUrl, and many other fields are crossed the same way. Any code that clones a config to tweak or cache it ends up with wrong metadata and wrong URLs. A copy should match its source field for field.

Right now the copy constructor copies name, url, enabled, cacheDurationMillis and strings straight across. The string metadata does not copy straight. description, locale, timezone and platform each take a different source field. So do the title through campaignId block and the URL block of subtitle, iconUrl, imageUrl, landingUrl, trackingUrl and clickUrl. Some of these are plain rotations, like sessionId taking platform and campaignId taking appVersion. Others are swaps, like landingUrl and clickUrl, or installerId and trackingUrl. The comment above the constructor even says it moves most string values into other fields. Nothing else in the constructor suggests that shuffling is meant, and a "copy" that rearranges data is a trap for every caller. The fix is to assign each field from the same-named field of src and drop that comment.

I will keep the existing grouping and order of the assignments and change only the right-hand sides. That keeps the fix easy to review, and fields that were already correct stay as they are. strings is still copied by reference, as it is today, so the copy still shares that object with src. It is probably worth checking whether any caller relied on the swapped values, but that seems unlikely. A test should set every field on a source to a distinct value, copy it, and assert each field equals the source's. Distinct values matter: if two fields hold the same value, a leftover swap between them would pass unnoticed.